Our cache connection base class fails to reliably get a Hibernate session and JDBC connection when it initializes. The container-injected entity manager isn't usable that way at startup. We need initialization to produce a working session and connection, because the cache database depends on it.

Right now CacheConectionAbstract injects a container-managed EntityManager through @PersistenceContext on "dalbelor-unit". In its @PostConstruct init it unwraps that to SessionImpl, then pulls a Connection to build the cache database. A container-managed, transaction-scoped entity manager is probably a proxy whose real session only exists inside a transaction. At @PostConstruct there is usually no transaction, so unwrap may fail, or it may hand back a session that is closed or swapped out later. The connection we keep would then go stale.

I'll inject the EntityManagerFactory with @PersistenceUnit instead, and create an application-managed EntityManager in init to unwrap. That session belongs to this bean and doesn't depend on a transaction. The field name dalbelorDS can stay. Nothing here closes the created entity manager, and its lifecycle still needs a look. Subclasses and other users of the field need checking too. A test should confirm init runs with no active transaction and yields a usable connection and database.